Two comments in the take-off touch listener name identifiers that do not exist. The outdoor-unlock note mentions gpsLevel and minGpsLevel, and the land() doc mentions isLocked. Anyone checking the unlock rule or the lock state gets misled. The comments should name the real fields.

In onConfirm, the outdoor unlock needs a calibration status of 2 or 0 and H264Activity.satelliteCount > 7. The rest of the condition compares altitude against lowAltitude. The comment above it still says gpsLevel and minGpsLevel, which is probably left over from an earlier check. The land() Javadoc says it sets isLocked, but the flag it writes is H264Activity.locked. I only need to fix the names: "altitude above lowAltitude" and "H264Activity.locked". The 8-versus-7 satellite example stays, since it matches the strict > 7 test.

This is a comment-only edit, so behaviour does not change. I am not renaming any fields to fit the old comments, because the fields are used beyond this listener. The same clean-up fixes stale names elsewhere. For example, UdpSender switches to isSendingEnabled so the duplicate isControlEnabled can go. No new test is needed; a build that compiles is enough.